Across the mall screens, including the order-confirm page, code that reads a parsed JSON reply or an intent extra still casts the result to the type it already has. The casts are noise, trigger redundant-cast warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In OrderConfirmActivity, two places cast values that already have the right type. The cart info read with getParcelableExtra(CART_INFO_FOR_PAY_FLAG) is cast to BuyCartInfoModule. In getCallBackMsg, the result of JsonDealUtil.fromJson(jsonString, OrderConfirmResponse.class) is cast to OrderConfirmResponse. getParcelableExtra is generic, so the target type is inferred from the assignment. fromJson probably returns the type of the class argument; I still need to confirm its signature before I drop the casts. If it returns Object, the bare assignment will not compile.

Removing the casts changes nothing at runtime. The same generic erasure applies, and the null and code "1" checks stay as they are. The same cleanup applies to the other activities that call fromJson, such as CartActivity and GoodsDetailActivity, so the style stays consistent. There is no new behaviour to test. A clean build with no new warnings, and the existing order-submit flow still working, is enough.